The shared classes in `main` still have one-letter names: the session state is `s` and the screen/canvas holder is `m`. Code that reads `main.s.player` or calls `main.m.showMessage` tells a reader nothing, and it is easy to confuse the two. The aim is to give them descriptive names, `SessionData` and `GameCanvas`, across the codebase, including this guard-like monster, with no change in behaviour.

In this monster, `think`, `retarget` and `onArrive` all check `unlocked && BattleScreen.selectedId != main.s.player.id` before following the player. `think` compares `main.s.player.x`/`y` against `posX`/`posY` with a 24-pixel bound on both axes. Once that holds, it sets `triggered` and calls `main.m.showMessage(Commands.guardText, new GuardCallback(this))`. `retarget` sets `destination` to the player's position, and `onArrive` resets `idleTicks` to 0 after `super.onArrive()`. The trouble is naming only. `s` and `m` are opaque, so I'm renaming them to `SessionData` and `GameCanvas` and changing every reference to them. I'm not wrapping them in new accessors, which would be a larger and riskier change for what is only a rename.

Because the classes are renamed, every user has to move to the new names in the same step, or the build breaks. That includes `bko`, `GuardUnit`, `BattleScreen` and tests such as `FarmTest`, which also use `currentScreen`, `hideWait`, `menu`, `spinner` and `frameCount` on the canvas class. Other callers probably exist and still need a search. The conditions, the 24 bound, the speed choice of 8 or 6, the sound id 20 and the `idleTicks` reset must stay exactly as they are. For tests, the existing farm tests should pass unchanged apart from the names. A useful check is that the guard still shows `guardText` once when the player comes within 24 on both axes, and does not follow while the player's own id is selected.